Three small problems in the main activity need fixing. When a stock is chosen but the trade page it was meant for never becomes the current view, the selection is kept and can later land in a trade view it was not meant for. The custom dialog's negative button uses the general negative listener rather than the one meant for that dialog, both when the dialog is built and when it is prepared again. The time picker treats a saved hour of 0 as "no value", so a field holding "0:15" opens at the current time instead of 0:15.

In the page-opening path, the pending stock in mStock is handed to the current view only when that view is a FutureTradeView, and it is cleared only in that branch. If openPage ends on some other view, the stock stays set and a later trade view can pick up a selection that belongs to an earlier action. Clearing mStock unconditionally at the end of that block, after the bank-transfer forward branch as well, makes each selection good for one attempt only. Passing the stock to a non-trade view is not the answer, because nothing else is meant to receive it. The existing comment then has to say that mStock is cleared in either case.

The custom dialog sets its negative button to getNegativeButtonOnClickListener() in onCreateDialog, and again through selfAlertDialog.setButton(BUTTON_NEGATIVE, ...) in onPrepareDialog. That is the shared listener, not the one for the custom dialog. I'll switch both places to getSelfDefineNegativeBtnListener() so the first and later showings behave the same. What that listener does, and whether it depends on any state from the custom dialog, still needs a look.

For DIALOG_TIME, hour starts at 0 and 0 is the test for "no time entered". That mixes up midnight with an empty field. A start value of -1 is never a valid hour, so I'll use it as the marker and test for -1 instead. The comment needs to be reworded to match. An empty or missing clickedEdit then still falls back to Calendar.getInstance(), while "0:15" opens at 0:15. A parsed "0:00" now also opens at 0:00, which is the point. Tests should check that "0:15" and "0:00" open the picker at those times, and that an empty field opens it at the current time. They should also check that mStock is null after the non-trade branch, and that both showings of the custom dialog use the same negative listener.